The test-data XML the annotation processor exports may not be completely written, because the output stream is never closed, so anything reading the file during the build can see incomplete data. Processors whose POJO parameters carry no annotation also get no output DataMapper type. Both should be fixed.

Right now the processor calls jaxbMarshaller.marshal(result, exportedFile.openOutputStream()) and never closes the stream. Nothing then guarantees that buffered bytes reach the file before the compilation ends, and the handle leaks. My test compiles a source, then unmarshals the exported file with JAXB, so it depends on the file being complete. I'll open the stream in a try-with-resources block and marshal into it. That closes it even if marshal throws, which a close() call placed after marshal would not do. The debug marshal to System.out stays as it is. It must not go inside that block, because closing System.out would be wrong.

In ConnectorInspector, the check that sets the DataMapper output for a POJO parameter sits inside an inner block. So, probably, it only runs for parameters that match that block's condition. I'll move it out so unannotated POJO parameters are covered too. The test adds a processor `update(String id, Other value)` with no annotations on its parameters. After reading the file back, it asserts that the first processor's DataMapper output is "Other".